The initViews method of VelrinexDetailsFragment names its view parameter phelpview. The name is unclear and says nothing about what the view is. It should get a conventional, descriptive name so the fragment is easier to read and maintain, matching the naming cleanup in related classes.

Right now initViews(View phelpview) takes the fragment's inflated root view. It uses that view only to look up the PullToRefreshListView by R.id.list_view. The name phelpview is unclear. It doesn't say this is the root of the layout, and that costs the next reader time. Renaming it to rootView fits how Android code usually names this parameter. It also matches the other renames I'm making in the same pass, such as cds to sharePopup, attri to attrs, testString to requestJson, and dataXFO to data1.

The change is purely local. It's a parameter name inside an override, so the signature BaseFragment expects doesn't change, and no callers need updating. I only have to make sure every use inside the method body switches to the new name. There's no behaviour to test. A compile and a quick check that the list view still loads data is enough.